The preview parameter provider for the purchase-site section no longer builds against the current product model. Purchase sites now take a URL, an optional title and an optional promotion notice instead of a plain link. The primary purchase site calls its PR text a promotion notice and takes an optional image. The preview still passes the old arguments and one purchase type that should no longer appear. I want the previews to compile again and to cover the same combinations as before, so the section stays reviewable in the IDE without pulling in real data.

Right now the provider builds a fixed list of five `Product.PurchaseSite` entries, each made from a `link` and a `type`: Qoo10, Amazon, Rakuten, Official and Reiwa. Its `values` sequence pairs these with an optional `Product.PrimaryPurchaseSite`, which is built with `link`, `type`, `title` and `disclaimer`. The doc comment describes the coverage. There is a case with no primary and one site, cases with a primary and two, three and four sites, and a case with no primary and only the last two, Official and Reiwa. The comment also warns that reordering the list changes which types each preview shows.

The model has moved on. Ordinary sites are now built as `Product.NormalPurchaseSite` with `url`, a nullable `title`, `type` and a nullable `promotionNotice`. The primary site takes `url` instead of `link` and `promotionNotice` instead of `disclaimer`, and it has a new `image` parameter. Sibling Compose files are being brought into line with renamed parameters in the same pass, so this is part of one wider alignment. The narrowest fix is to update the constructor calls. I'm not restructuring the provider. I pass `null` for the new optional title and notice on the plain entries and for the image on the primary entries, because the previews care about the type mix and not about those extras. The primary entries keep their existing Japanese title and "ブランドによるPR" text, now passed as `promotionNotice`.

For the fifth entry I replace Reiwa with Yahoo. Reiwa is probably gone from `PurchaseType` or no longer worth previewing; I should confirm which before settling on the reason. The fifth slot has to stay, so the last-two case still shows two types. I keep the list order otherwise unchanged, because the `take(n)` calls depend on position, and I update the doc comment to say "Official, Yahoo". The `title = null` on plain sites is an edge case worth a glance. If the row UI falls back to a type-based label when the title is null, the previews show that fallback. That is probably fine for a layout check, but I should verify it renders sensibly.

Nothing else in this file needs to change beyond the names. A test for this provider should pin down that `values` still yields the five described combinations, in order. Each `take` count should produce the expected list of types, and the final case should contain only Official and Yahoo with no primary. That guards against a later reorder silently changing what the previews cover.